The sharer data interface is called ResourceProvider, a generic name that hides its job. It serves screens local sharer reads and suspend calls that reach the server first. It should be named for the sharers it manages, so readers and injection sites are clearer.

SharerDetailsViewModel takes its sharer source as a constructor parameter already named sharers, but the type is ResourceProvider. The interface's own doc comment describes it as the sharers as the screens see them: local reads, plus suspend calls that reach the server before the local store changes. The name says none of that. I am renaming the interface to SharerRepository and moving it within app.follow.core. I am not extracting a narrower interface per screen, because every consumer uses the same surface and the goal is only a clearer name.

A rename breaks every reference at once. The Sharers implementation's supertype, DashboardActivity's injected field, DashboardViewModel, InvitationViewModel, and the Java Follower test helper all have to change together. There is no behaviour change, so no new test is needed beyond a full compile. I still need to check the DI bindings and any factories that name the old type.